The login screen's code uses names that don't match what it does. On Android N and older it calls a helper named `trustEveryone`. The comment above that helper says it keeps the platform's certificate and hostname checks, so the name suggests the opposite of what is intended. There is also only one progress dialog, yet it is called `progressDialog2`. I'd like these names to describe their actual purpose, so readers and reviewers don't misread the HTTPS setup or hunt for a first dialog. Behaviour should stay exactly the same.

In `onCreate`, when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N`, the activity calls a private helper named `trustEveryone`. That helper starts by capturing `HttpsURLConnection.getDefaultHostnameVerifier()` and then installs a new default `HostnameVerifier`. The comment above it says the intent on those older versions is to keep the platform's own certificate and hostname checks. The name contradicts that comment, which is what I want to fix. Renaming it to `trustSystemDefaults` matches the stated intent. I'm changing only the name and the one call site in `onCreate`, not the body. I still need to read the rest of the body to confirm it actually matches what the comment claims, because the rename shouldn't paper over a mismatch.

The second issue is the field `progressDialog2`. It is the only `ProgressDialog` the activity holds. It is created with `setCancelable(false)` when the views are set up and used only by `showDialog` and `hideDialog`. The "2" suggests a sibling that doesn't exist, so I'm calling it `progressDialog`. I'm keeping the logic in `showDialog` as it is: the message is set only when the dialog isn't already showing, and `show()` is always called, because the `if` has no braces. That is easy to misread, but changing it is out of scope here.

The helper is private, so its rename stays inside this class. The field has package visibility, though, so I still need to check whether anything else in the package refers to `progressDialog2`. A test should pin down that the HTTPS defaults and the dialog's show and hide behaviour are unchanged.